On the exam/exercise result page, the rank entry still opens the old ExamRankActivity ranking screen. Tapping rank should open the newer homework rank list for the same record, so the result page matches the rest of the new exam library.

Right now ExamRankClickListener, when clicked, starts ExamRankActivity through its createIntent helper and passes entity.recordId. I want this click to lead to NewHomeworkRankListActivity in the newExamlibrary questionResult package. As far as I can tell, that screen has no createIntent helper like the old one. So I plan to build a plain Intent on the activity class and put recordId in as an extra under the key "recordId". I still need to confirm that NewHomeworkRankListActivity reads exactly that key, and what it does with it when the value is -1.

The ExamRankActivity import goes away and the new one takes its place. I should check whether anything else still uses ExamRankActivity before I think about removing it. A Robolectric test would be worth having: tap the rank view on a loaded result, then assert that the next started intent targets NewHomeworkRankListActivity and carries the recordId from the result entity.